The cache and multivalued slot facets are encoded as bare integers: 0 means "not set, ask the parents", 1 means false and 2 means true. The same numbers are repeated in the parser, in the Generic frame lookups and in Instance. Readers have to rely on comments to know what each value means, and the code drifts easily. I want these three states to be named and used the same way everywhere, with lookup behaviour unchanged.

Right now `getCachedValue` and `getMultivaluedValue` in Generic return the facet's own field when it is non-zero. Otherwise they walk `parents` and stop at the first Generic, or Atom whose value is a Generic, that gives back a non-zero answer. Instance's `isCached` and `isMultivalued` run the same walk and then test `result == 2`. The Parser writes 2 or 1 depending on whether the daemon is `Atom._true`. The meaning of 0, 1 and 2 lives only in comments like "True is stored as 2 and false as 1", so three places have to agree on numbers nobody named.

I'll give Facets three named int constants, INHERITED, FALSE and TRUE, and use them in all three places. I could switch to an enum or to Boolean with null, but that would change the `cache` and `multivalued` field types and every caller. Named ints keep the fields and return types as they are. The values must stay 0, 1 and 2, because a fresh Facets probably defaults its fields to 0, and that has to keep meaning "inherited". That needs checking in Facets. A test should pin down that a child with no setting inherits a parent's TRUE, that an explicit FALSE on a child wins over a parent's TRUE, and that a slot set nowhere is treated as false in Instance.